When a package name or shipment status contains spaces, ampersands, equals signs or non-ASCII characters, the sync request sent from the package lookup screen is corrupted. The name gets cut off, or stray parameters reach the sync server. Names and statuses should reach the server exactly as the user sees them. Sync connections should also be closed once their reply has been read, so they don't pile up.

PackageLookup builds its sync POST bodies by joining raw strings. The name is passed unescaped when renaming a package and when adding one. The status from shipment.getStatus() is passed unescaped too: always when renaming, and only when the lookup didn't fail when adding. A name like "Mom & Dad" therefore splits into an extra parameter, and spaces or "+" come through changed. I'll wrap only the free-text values in Uri.encode: the new name, the added package's name, and the status. The same applies to UpdateService, SyncSetup, C2DMRegistration and Main, which build requests the same way. The other values (regID, company code and tracking number) stay as they are. Encoding the whole string would escape the "&" and "=" separators, so that won't work. Building the body with Uri.Builder would mean more restructuring than this needs.

In ShipmentSync, after reading and discarding the reply, I'll call connection.disconnect() inside the connection-not-null block, after the IOException catch. That way it runs whether or not the read fails. A test should send a rename to something containing "&", "=" and a space. It should then check that the posted body carries exactly one name parameter, which decodes back to the original text. It should also check that a status containing spaces arrives intact.